SwitchingObserver no longer fits the CompletableEmitter interface it claims to implement. Its lifecycle overrides still use older names such as reportError, runAndComplete, onErrorResume, onErrorHandle, subscribeStart and subscribeEmpty, so the @Override annotations have nothing to attach to and the class does not build. Two run() branches also point at a type and a PermissionManager method that no longer match. SwitchingObserver should implement the current interface, with each lifecycle method reaching the same CompletableUtils helper as the other emitters, and every selector should run its intended action.

SwitchingObserver is one class that stands in for many small completables. Its selector picks which static action run() performs, using target and argument cast to whatever that action expects. Every lifecycle method is a switch on selector whose branches all make the same CompletableUtils call, so the lifecycle does not depend on selector. The problem is the method names. The class overrides reportError, runAndComplete, onErrorResume, onErrorHandle, andThen, subscribeStart and subscribeEmpty. CompletableEmitter declares onError, dispose, andThen, onErrorConsume, orElse, finish, start, onComplete and run. Most of the class's methods therefore override nothing, and the class does not compile.

Renaming each method to the closest-sounding interface name is not enough, because the helper behind each name matters. SwitchingRunnable, SegmentCompletable and FlaggedCompletable, and the new default bodies in CompletableEmitter, all use the same pairing. onError goes to reportError and dispose to runAndComplete. andThen goes to onErrorResume, onErrorConsume to onErrorHandle, and orElse to CompletableUtils.andThen. finish goes to subscribeStart and start to subscribeEmpty. One case is a trap. SwitchingObserver already has a method called andThen, and it calls CompletableUtils.andThen. Keeping that method as it is would still compile, but it would give SwitchingObserver the reverse meaning from every other emitter. So its body moves under orElse, and the body that called onErrorResume becomes andThen. I rename the methods and keep each body, so every selector still makes the same helper call and the comments about selector independence stay true.

CompletableEmitter is gaining default bodies that delegate to exactly these helpers. That suggests another fix: delete the overrides in SwitchingObserver and rely on the defaults. I keep explicit overrides for now. SwitchingRunnable and the preview completables keep theirs too, and this keeps the change to renames that can be checked against those classes. Removing the overrides everywhere at once can come later. onComplete now has a default, so SwitchingObserver does not strictly need its own; any existing onComplete in the class should still be checked against subscribeNoop.

run() needs two fixes. For selector 0, the argument to BaseActivity.deliverResult is cast to androidx.activity.result.a_2. That name is unclear and does not match the parameter, which should be androidx.activity.result.ActivityResult. For selector 11, the call goes to PermissionManager.storeResult. The action that takes an AtomicBoolean and a PermissionCallback is probably now requestPermissionsOnResume, so I point the case there. I still need to confirm that the method is static and that its parameter order matches the target and argument casts. As the comment on that case warns, a wrong pairing only fails when run() executes.

Other code may still call the old names on SwitchingObserver or on CompletableEmitter, such as subscribeStart, runAndComplete or onErrorHandle. Those call sites probably belong to the other changing files and need to be found by searching. Any caller that used andThen expecting sequencing needs particular care, because it now has to call orElse.

A test should build a SwitchingObserver for a few selectors and check that the lifecycle calls reach the right helpers. orElse should produce the same result as CompletableUtils.andThen, and andThen the same as CompletableUtils.onErrorResume, matching SwitchingRunnable. The chained emitters should still dispatch run() on the original selector. Separate run() tests for selectors 0 and 11 should check that deliverResult receives an ActivityResult and that the permission action runs with the given AtomicBoolean and callback.